The API request classes, including sign-up, still call the older client under the remote.network package. Other request classes are moving to the client in the network package, which sits alongside HeaderBuilder. Sign-up also reports failures through its own purpose-specific AppUtils helper, while the other request classes use their own separate helpers. Each request should go through the same client. Failures, whether non-success responses or transport errors, should go through one shared error-logging path in AppUtils, so that networking and error handling stay consistent and the old client can eventually be dropped.

Right now SignUpRequest.signUp builds headers with HeaderBuilder for the SignUp POST and gets its service from ApiClient.getService(mContext) in the remote.network package. It enqueues a retrofit2.Callback<SignUpModel>. On a failed response it notifies the callback, if one is set, with the code and message. On either a failed response or an onFailure it stores the code or the throwable message in newUserModel through setErrorCodeORErrorMessage, then calls AppUtils().reportSignUpError. In onFailure it also calls listener.onError(0, "").

The need is consistency, not a behavioural bug. Sibling classes such as RecipientSaveRequest, PayerDeleteRequest, PricingRequest and CreditCardDeleteRequest are moving to ApiClient2.getApiService and to AppUtils.logError, so sign-up should follow the same pattern. I could keep reportSignUpError as a thin wrapper. Routing straight to logError is simpler, and the wrapper would just keep the per-type names alive. The signUp call keeps its same header URL, RequestType.POST and model argument. The callback and listener notifications stay where they are. Only the service source and the logging call change.

What else needs doing: logError probably needs overloads for model arguments, both SignUpModel and RecipientListModel, and for the request-string-plus-code form. ApiClient2's service interface must declare signUp with the same signature. Once no callers remain, the old reportSignUpError and the remote.network ApiClient can probably go, but I still need to check for other users. A test should confirm that a non-2xx response and a transport failure each record the error on the model and reach logError once, and that onFailure still calls listener.onError(0, "").